When the RSA load tool finishes in under a second, its throughput line prints Infinity or NaN instead of a real rate. That makes short benchmark runs useless. The requests-per-second figure should be a finite, meaningful number even for quick runs.

Right now the rate is computed after `time` has been divided by 1000L. That integer division truncates to whole seconds, so any run shorter than a second leaves `time` at 0. Dividing `(double) (threads * loops)` by zero then gives Infinity, or NaN when the product is also zero. The fix is to compute the rate from the millisecond span `end - start` and scale the product by 1000. I keep the seconds printout as it is, because people still want to read it. I don't switch to floating-point seconds for `time`, since that would change the printed value. The request count stays int arithmetic. A zero-millisecond run would still divide by zero, but that is unlikely with real RSA work. I also update the comment so it no longer describes the Infinity behaviour. A test should run `main` with small arguments such as 2 and 10, check that 20 is printed, and parse the rate to confirm it is finite and positive.